The shared activity base class is called AppContext, which suggests a Context helper rather than the Activity every screen and dialog extends. Also, the player's frame-rate hooks have names that speak of aspect ratio and position, so anyone overriding them in a player can easily pick the wrong hook. Names should say what they are: an activity base, and frame-rate callbacks.

Right now BasePlayerActivity extends AppContext. When MediaView reports a new frame rate through onFpsChanged, the call goes to onVideoAspectChanged, which by default forwards to onPositionChanged. The fps value then arrives under two names that describe other things. PlayerVodActivity overrides the first of these and PlayerEpisodesActivity overrides the second, both as final, and each posts a StatsUpdateRunnable to the UI thread. I rename the pair to onVideoFpsChanged and onFrameRateChanged. I keep the chain of one name calling the next, because that chain is what lets whichever name a player overrides still be reached. I also update onFpsChanged to call the new first name.

For the base class, I rename AppContext to BaseActivity outright rather than adding a subclass alias, which would leave two names for one thing. The class itself needs renaming too, and every user has to follow: the player dialogs, BaseDetailActivity, OptionAdapter's constructor, and listener fields and locals such as those in DismissActionListener and ServerLoginCallback. The risk is that an override left on an old hook name silently stops being called. The @Override annotations in both players should turn that into a compile error. A test should check that one onFpsChanged call reaches each player's stats update exactly once.